This progress view turns its colour strings into colour ints by calling the platform colour parser directly, in four places: the base colour and the three range colours. That ties its setup to the Android framework at each call. We want the view to get its colours from one shared project-wide parsing path, so colour parsing behaves the same across views and is easy to exercise in tests. The colours the view ends up with must not change.

Today `baseColor` gets its value in a field initializer from `Color.parseColor` applied to a string decoded by `SignatureUtils.decode`. During construction, `rangeColor1` and `rangeColor2` are built from strings assembled character by character through the codec loops. `rangeColor3` comes from `SignatureUtils2.decode`. All four results go straight into `Color.parseColor`. So every colour this view uses depends on the framework parser. That parser throws on input it does not recognise, and it probably cannot be called in plain local unit tests. I leave the string-building code as it is and only change what consumes the final string.

I'm pointing all four calls at one helper in the `unnamed` package, which already holds `NumberParser2` and `StyleableAttrs`. Wrapping each call in its own try/catch would scatter the same logic across views. One entry point keeps behaviour consistent and gives one place to adjust it later. The helper has to return exactly the int that `Color.parseColor` returns for these inputs, or the view's visuals change. I also need to decide what it does with malformed input and keep that consistent wherever it is used.

Beyond this file, the helper has to exist. Other views that call `Color.parseColor` directly probably want the same switch, and that needs a look. I'll check whether the `Color` import is still used elsewhere in this file before I touch it. A test should pin `baseColor` and the three range colours to the values they had before. It should also confirm that `firstRange` and `secondRange` stay at 27 and 24.